The pay-password view's method for registering an input listener is named like a type or callback, OnPwdInputActionListener, not like a setter. That reads oddly at call sites such as the popup window. It should follow the usual setX convention so callers read naturally. The popup's transparent background is also a bare hex literal and should be clearer.

Right now PayPasswordView exposes a method called OnPwdInputActionListener that simply stores the listener in its listener field. It has the same name as the listener interface it takes, so the call in AccountPayPwdPopupWindow's constructor looks like it is naming a type instead of assigning a listener. I'm renaming it to setOnPwdInputActionListener. Its behavior does not change, since it still only assigns the field. I'm not adding an alias for the old name, because keeping two names would just preserve the confusion. Any other callers of the old name probably exist, so I still need to search the project and update them, or the build will break.

While I'm in the popup, I'm swapping ColorDrawable(0x00000000) for Color.TRANSPARENT, which needs the android.graphics.Color import. Both are fully transparent, so this changes nothing at runtime. It only states the intent, which the comment already describes. A test only needs to confirm that a listener registered through the popup still receives input actions from the password view.